TubesInfo exposes a second set of accessors whose names don't match what they return. For example, the tube-ends "crack description" is really the tube-ends rating. The detail screen should read each value under its real name, so the wiring from field to view is clear.

Today TubesInfo has a block of alias getters that exist only for the detail binding. getDownward returns straightnessSaggingHogging. getBending returns wearCorrosionErosionPitting. getNoteOnTubes returns the straightness description. getWearTubeDescription returns tubesAnyothers. getTubeEndsCrackDescription returns the tubeEnds rating, not a description. The has* methods just forward to the is*Unsatisfactory checks. Nothing computes anything, but the names hide which field reaches which view, and the tube-ends one is plainly wrong.

Renaming the aliases would keep two names for each value. So I am deleting them and having TubesInfoBinding call the getters it maps onto. The binding does not call a removed method for tubeEndsDescription, so that value stays unchanged. I am also renaming the binding's view field from tubeEndsCrackDescriptionText to tubeEndsText, and its local variable to match. The layout id and any other callers of the removed methods still need a look.

Behaviour should not change. A test should bind a filled-in TubesInfo and check each text and section visibility. It should also check that a null TubesInfo clears every text and hides all three sections.